The video player's download button does nothing. A student who is watching a course cannot pick that course's lessons to download for offline viewing. Tapping the button should open the lesson-picking download screen. That screen should be filled with the player's current lesson list and the signed-in student's identity. It should also carry the project, subject and class type the player is showing.

In SpeedPlayActivity, only the back control and the speed text have click listeners. The iv_download view in the layout has no handler, so tapping it does nothing. DownloadActivity already takes its input from intent extras: a parcelable list under "videoDatas", a "stu_id" string, and the ids and names of the project, subject and class type. The player already holds videoDatas plus projectId/projectName, subjectId/subjectName and subjectTypeId/subjectTypeName as fields. That means I only need to forward them, using the same extra keys DownloadActivity reads. The student id is not a player field, so I read it from SharedPrefs under Constants.stu_id, which is probably where sign-in stores it. Handing over the whole list lets the user choose which lessons to download, rather than getting only the current video. One edge case: if videoDatas is still empty when the user taps, DownloadActivity would open with nothing to pick, and that is probably worth a check.

The existing DownloadCourseActivityTest builds a DownloadActivity intent by hand. It should instead go through the real path. That path is: sign in via CourseSession, open CourseListActivity, click the first lesson, start SpeedPlayActivity from that intent, click iv_download, and build DownloadActivity from the intent that starts. This tests that the extras the player sends are the ones the download screen actually consumes.